Loading a tree with ascending keys, as ids or dates give, makes nodes split on the way down again and again. After many splits, and after deletes of a few keys in many leaves followed by more ascending inserts, adding keys stops working reliably: inserts can stall or fail. Every key should still be added and found. Two smaller faults also need fixing. Closing the tree does not close the node index properly. The key-order report never checks the last leaf, and on a one-leaf tree it checks nothing.

The node records this code passes around are arrays. Slot 0 holds the id, slot 1 the count and slot 2 the packed entries. Slot 3 is a marker that the cache code probably reads to decide whether a record is still in use. Most paths reset it to zero when they are done with a node. Several paths on the insert and delete routes never do. One is the descent loop that splits a full node and continues into the chosen half. Another is the branch where a split node's two halves are added to the parent and the parent is written back. The third is the routine that replaces an old separator string with a new one in a node record. That routine can leave by three exits: `lower` runs past `upper`, the item matches and `putNode` is called, or a larger item or `inf` is found and it breaks out with `leafPointer`. None of these clears slot 3.

I think this is the cause of the trouble. With ascending keys the split path runs constantly, so records stay marked. The cache probably has to keep them and cannot reuse their slots. Over a long run of splits, plus the separator replacements that deletes trigger, that build-up is the likely reason inserts go wrong. This needs confirming against `resetCache` and the cache lookup, but the missing resets are plain to see.

I will reset slot 3 at each of these points rather than add a general release step inside `putNode` or the cache. Other callers of `putNode` may rely on the record staying marked after the write, so changing it there could break paths that work now. I reset `nl[3]` just before `continue` in the descent split. In the parent-split branch I reset `node[3]` right after `putNode(parent)`, before choosing the half to descend into. In the replace routine I reset it on all three exits, including the early return when `lower > upper`. The match exit resets it after `putNode(noderec)`, so the write still sees the record as it was.

The close routine has a separate bug. It closes `leafIdx` under `getLeafIdxName()` and then passes that same leaf name to `nodeIdx.stream`. The node index is never closed under its own stream. I will call `nodeIdx.stream` without the leaf index name. I should check that the default stream of `nodeIdx` is its own file.

The order check walks leaves by `getNextNodePointer`, but it tests for a zero pointer before it prints a leaf. It stops as soon as the current leaf has no successor, so the last leaf is never reported, and a tree with a single leaf reports nothing. I will make the loop run without a condition. It prints and compares the current leaf first, then breaks when the next pointer equals `ZERO`, and only then loads the next leaf. `oldKey` must keep carrying across leaves as before.

A test should insert enough ascending keys to force many splits at every level. Partway through it should delete a run of keys inside each of many leaves, then keep inserting ascending keys. Each delete must return "READY:". At the end, the leaf count that a full find reports must equal the number of keys that remain. The test needs a timeout so a stall fails instead of hanging the suite. A reopen after close would also cover the node index fix.